The upload service misbehaves when more than one batch is handled, and its progress numbers are not reliable. After the first batch finishes, the next batch's progress ticker never runs, because the scheduler it uses has already been stopped. Progress entries left over from an earlier batch skew the total. Items recorded during a cancel can be processed again on a later batch. Meanwhile the upload callbacks write per-item byte counts while the ticker reads and sums them. I want each batch to start clean and to show correct, stable progress.

Today `progressScheduler` is a `val` created once with `Executors.newScheduledThreadPool(1)`. The comment near the scheduling says `finalizeUploads` stops it with `shutdownNow`. A `JobIntentService` instance can handle several work items in a row. So on the second batch, `scheduleWithFixedDelay` is called on an executor that is already shut down. That call probably throws a rejection, or at best the ticker never fires, so `updateProgressTask` never runs for that batch. I'll make the field a `var` and replace the executor with a fresh single-thread pool when `isShutdown` reports true, just before scheduling. I could drop `shutdownNow` and cancel the returned future instead. That would mean changing `finalizeUploads` and keeping a handle around. Recreating the executor on demand keeps the existing teardown exactly as it is.

`uploadItemsMap` is a plain `HashMap`. It is filled during setup and written from `onProgressUpdate` and `onProgressFinished`. Those callbacks probably come from the network threads that stream request bodies. `handleItemError` writes to it too, and the scheduler thread walks it in `getCurrentProgress`. An unsynchronized `HashMap` read while another thread writes can throw `ConcurrentModificationException` during iteration, or return a torn sum. I'll guard every write and the iteration with `synchronized(uploadItemsMap)`. I'm not switching to `ConcurrentHashMap`, because iterating that while it changes gives only a weakly consistent snapshot. A lock over the whole summing loop gives a coherent total, and the critical sections are tiny. The field itself stays a `var` initialised once and is never reassigned, so locking on it is stable.

The map is also never reset between batches. Entries from the previous batch stay in, and `getCurrentProgress` keeps adding their bytes to the new total. The new total is compared against a `completeSize` that was recalculated from scratch. I'll clear the map under the lock right after `completeSize = 0`, before the loop that seeds each `generatedId` with 0.

`itemsFinishedDuringCancel` has a similar leak. After its entries are replayed through `handleItemSuccess`, the map keeps them. A later cancel-resolution pass would call `handleItemSuccess` on those stale items again. Clearing it right after the replay loop fixes that. I should check that `handleItemSuccess` doesn't itself add to that map during iteration. From the loop's shape it probably doesn't.

A test should run two batches back to back on one service instance. It should assert that the progress ticker fires for the second batch and that the total is based only on the second batch's items. It should confirm that a cancel-time success is reported exactly once across batches. A stress test with concurrent `onProgressUpdate` calls while `getCurrentProgress` runs should never throw.